The edit-account screen no longer compiles. It hands nullable values from requireView().findViewById to parameters that need non-null ones: the toolbar given to setupToolbarRes, and the spinner context given to ArrayAdapter.createFromResource. The same mismatch breaks other fragments. The build needs to compile again while the screen keeps its current behaviour.

Right now onViewCreated passes requireView().findViewById<Toolbar>(R.id.toolbar) straight into setupToolbarRes. The gender adapter is built from requireView().findViewById<MaterialSpinner>(R.id.spnGender)?.context. Both arguments are typed as nullable here, and the callees need non-null values, so the compiler rejects them. The likely cause is that findViewById's nullability is now treated strictly. The same pattern shows up in the tracking details, NPS rating, escalate and registry fragments, and I'll fix those too.

The smallest fix is to add !! at each call site. That keeps the current flow: the screen assumes its layout always has the toolbar and gender spinner, and a missing view fails straight away instead of silently skipping the setup. I could make the helpers accept nullables, or wrap each call in a let, but that would hide a broken layout. It would also spread the change into shared base-class code. I'm not changing behaviour, so the test to keep in mind is simple: the fragment still inflates, shows the edit_account title, and fills the gender spinner from edit_account_gender.